MMKV storage is only set up as a side effect of instantiating our cache manager's singleton at app start. This makes it unclear whether MMKV is ready, and it is fragile if that singleton changes. The app should initialize MMKV directly and explicitly when it starts.

In BaseApplication.onCreate, after instance and AppManager.application are set, the code calls CacheManager.getInstance() under a "// MMKV" comment. The return value is thrown away. So the call is probably there only so that the singleton's construction runs MMKV's initialization. That ties storage readiness to how CacheManager builds itself. A reader can't tell that this line is what brings up MMKV, and a lazy or refactored getInstance could silently skip it. I will replace it with MMKV.initialize(this) and import com.tencent.mmkv.MMKV.

I still need to look inside CacheManager. If its constructor or getInstance also calls MMKV.initialize, the second call is probably harmless, but I'd rather it rely on the app having done it. If CacheManager sets other state at construction, that now happens lazily on first use, and I need to check that nothing depends on it being eager. The call stays at the same point in onCreate, before Logger setup and the SDK work, so ordering is unchanged. A test should confirm that MMKV reads and writes work right after startup, before anything touches CacheManager.